The module tools tests don't run the tools the way the README tells users to. Today the shared.root is a test-only tree under qa/root, and a hand-written SQL fixture supplies the _OLD tables that DiffChecks compares against. So the tests pass against a made-up environment, and they would not catch a break in the real server/shared configuration or in the metadata a user actually works with. The tests should run the tools against the real shared files, with only the few extra files a user would add. The DiffChecks old copy should come from the first module version the test loads, the way a user makes it. The assertions should check what the real system modules and views produce.

Right now ModuleToolsTest depends on ToolRun starting each tool with shared.root pointed at src/test/resources/qa/root. That tree has its own config, its own schema and its own test modules. The DiffChecks test loads v1.ebm and then runs qa/diffchecks-fixture.sql to fill the _OLD tables. The upgrade test checks views named shrtool_form_type_view and shrtool_module_view for modules 'dbttest' and 'dbtservices'. None of that matches what a user sees. ToolRun is being changed to build its root from a temp copy of server/shared with qa/root laid over it, and to pass -Dmetadata.tools=true. So this test has to follow the real schema and modules.

For DiffChecks I plan to build the old copy from whatever v1 actually left in the database, not keep a hand-written fixture in step with a schema that now comes from server/shared. A new copyToOld helper will do this, as a user would before loading a new version. It copies object_type, plus every object type whose masked_attributes has bit 0 set (MOD(masked_attributes, 2) = 1), into a table with the same structure and then copies the rows across. DiffChecks names the copy within 30 characters, so the helper cuts the name to 26 characters and adds the 4-character "_old" suffix. If two module tables share the same first 26 characters, CREATE TABLE will fail. That is worth watching, but it shouldn't come up for the current object types. The test then no longer uses diffchecks-fixture.sql. setUp and tearDown still run diffchecks-fixture-remove.sql, probably to clear leftovers from earlier runs.

Because the copies are made at run time, cleanup can't rely on a fixed list. dropOld will read information_schema.tables for base tables in the current database whose names end in _old, with the underscore escaped so LIKE reads it literally. It will collect the names first and drop them afterwards, so no result set is read while the same statement runs the drops. I'll call it in setUp too, not only in tearDown, so an aborted run doesn't make the next CREATE TABLE ... LIKE fail. The one risk is that it drops any user table ending in _old in shrmeta. On a test database built by .ci/run that seems acceptable.

The DatabaseInit test passes the metaschema location as a system property. Under the real config that key has to be dbinit.metaschema instead of shrtool.metaschema. I still need to check that the tool reads that key.

The upgrade test keeps its own upgrade script and version.sql from qa/root, but the view scripts and system modules now come from server/shared/schema. So the old assertions on the shrtool views and test modules go. Instead I'll check that version_view reports 613 for 'Metadata', confirming the view scripts reran against the new version. I'll also check that module_view lists both 'system' and 'services' with is_system_module_flag = 1, confirming the system modules were reloaded. The version-table and shrtool_upgrade assertions stay as they are.

The class comment also needs updating. It should say the tools run as the README runs them, that the test module's rows come from the module files the tests write, and that qa/moduletools-fixture.sql now only supplies a cascade delete procedure. That last part means the fixture itself has to shrink to that. The DiffChecks test comment will mention copyToOld. The things the tests should pin down are the update with old and new form name, the delete of the removed placement, and the view and system-module results after the upgrade.